In the handler that serves text track settings, the local variable holding the result of `playerManager.getCaptionSettings(type)` is named `mapMediaInfo`. That name suggests media info rather than caption settings and misleads anyone reading or maintaining the handler. Rename it so the code says what it holds. The JSON response and the error handling must stay exactly as they are.

`handleWindow` fetches a `CaptionSettings` object for the given player type. If `getCaptionSettings` throws `PlayerNotFoundException`, it logs the error and returns `ErrorCode.ERR_MAPPLAYER_PLAYER_NOT_FOUND` through `JsonResponses.toJson`. Otherwise it builds a JSONObject from positionTop, positionRight, positionBottom, positionLeft and textSize, wraps it under "textTrackSettings", and returns that. The problem is only the name of the variable holding the settings: `mapMediaInfo` has nothing to do with its `CaptionSettings` type, and it looks copied from another handler. I'll rename it to `captionSettings`, which matches both the type and the getter, and update the declaration, the assignment in the try block and the five getter calls.

This is a local rename, so no other file or caller needs to change and behaviour stays identical. The JSON keys, the nesting key and the error path are untouched. I'm leaving the log message "Serving AudioSettings requested." alone even though it also looks mislabelled, because changing log text is a separate decision. A test, if there is one, should confirm that the response for a found player still nests the five fields under "textTrackSettings", and that a missing player still yields the not-found error code.